Photos taken while the device is turned come out sideways or upside down in other apps. The saved JPEG should carry an EXIF orientation tag that matches the rotation the camera reports (90, 180 or 270 degrees), so viewers display it upright.

In CameraStorage, once saveBitmap succeeds and orientation is non-zero, the code opens an ExifInterface on the path and sets TAG_ORIENTATION to String.valueOf(orientation). There are two problems. First, it writes the raw degree value, such as "90". EXIF's orientation field expects its own small codes (ORIENTATION_ROTATE_90 and the others), not degrees, so a reader would not take it as a rotation. Second, saveAttributes is never called inside the try, so nothing reaches the file at all.

I'll map 90 to ORIENTATION_ROTATE_90, 180 to ORIENTATION_ROTATE_180, and everything else to ORIENTATION_ROTATE_270, then call saveAttributes. The mapping assumes callers only pass 0, 90, 180 or 270. Any other value would be tagged as 270, so the callers' range is worth checking. Zero still skips tagging, and an IOException still falls through without blocking the MediaStore insert. The comment should say how degrees map to codes. A test should save a bitmap with orientation 90 to a temp path and read it back through ExifUtil.getOrientation, expecting 90.